The mods list adapter still refers to the old callback type, the old location of the game flags, and the old name of the installed-pack map on the content pack loader. Those names have moved elsewhere in the project, so the adapter no longer compiles against them. It needs to build again and keep showing install state and loading images exactly as it does now.

The adapter does two things against these names. It starts image loading by dispatching a `DispatchRunnable` with a `TaskCallback(23, loader)`. It decides a row's label by looking up the remote mod's id in `contentPacks.installed`. The loader now keeps its packs in `packsById`, a `ConcurrentHashMap<UUID, ContentPack>`. The `entries` field aliases that same map, but `installed` is no longer a field there. Other classes now use `SpaceTask` where they used a numbered runnable before, so I switch the image callback to `SpaceTask(23, loader)` with the same code and argument. I also point the `GameAppFlags` import at `app.flags`.

I use `packsById` rather than `entries`, because that is the map the loader's `load()` fills and clears. Going through the alias would hide that. The lookup stays keyed by `minfo.id`, and a missing pack still comes back null, so that case still falls through to the Install label. I should check that `SpaceTask` code 23 really performs the image-load completion the old callback did. A test should cover the label for an installed pack, a pack that is not installed, and a pack that was removed after a reload.